The OK buttons on the tutorial panels in GadgetScreen look inverted. They show the pressed "okay" image at rest and the normal image while touched. The buttons should look raised when idle and pressed when held, like the other buttons in the game.

Each tutorial panel in GadgetScreen builds its OK button with makeButton, passing "okayUp" and then "okayDown" after the position and size. The three panels place it at y 465, 700 and 500. The button appears with its states swapped, so makeButton probably expects the down region before the up region, and these calls have the order backwards. The same reversed pattern appears in the okay and start buttons on several other screens and in Feature, so those calls need the same fix.

I will swap the two region names at each call site rather than reorder makeButton's parameters. makeButton may also build other buttons that already pass their regions correctly, and changing its signature would silently flip those. The position, size, okW/okH handling and listeners stay as they are. A check should confirm that each tutorial OK button shows "okayUp" at rest and "okayDown" while touched, and that dismissing the panel still works.